The config screen falls back to a hardcoded "2.8.409" when it cannot read the installed package's version name. That literal goes stale on every release. The fallback should come from the app's shared version source so it always matches the current version.

In ConfigFragment, the version string is read through requireActivity().packageManager.getPackageInfo(...).versionName, and a null result becomes an empty string. If the lookup throws, the catch block returns the literal "2.8.409". That literal sits apart from whatever the project uses to track its version, so it probably drifts each release and the screen can show an old number. My fix is to have the catch branch return VersionManager.APP_VERSION_GLOBAL and import VersionManager from common. I'm not adding another constant in the fragment, because that would just move the same staleness somewhere else.

The null-versionName path still returns an empty string, and I'm leaving that alone. The country-suffix logic that follows keeps its behavior. I still need to check that APP_VERSION_GLOBAL is a String with the format the suffix code expects. A test should force getPackageInfo to throw and then assert the displayed version equals APP_VERSION_GLOBAL with the right suffix applied.